The Teldario tab test stops at the point where Edit is tapped. It only checks that the schedule screen is asked to open with the right id. Nothing confirms that editing a saved schedule actually works. The editor should show the schedule's name and its ticked songs. Switching to a playlist, new days and a new time should update that same schedule rather than create a second one. The stored songs and the registered alarm should follow. A regression in edit mode would slip through today. The Play check is also loose, since it only counts the queue instead of checking its order.

Right now the tab test saves "Morning run" with two songs, opens the Teldario tab, and checks the switch, Play and Delete. For Edit and for the "New schedule" button it only reads the next started activity for result from the shadow activity. It asserts that the intent targets ScheduleActivity and that the "com.teldario.id" extra is the saved id, or 0 for a new schedule. That shows intent wiring and nothing else. The loading of an existing schedule into the editor and the update path on save are never run. Those are the parts most likely to break, for example by inserting a duplicate row or by leaving the old alarm registered.

I want the Edit step to drive the real editor the way a person would. That means opening it and reading the name field and the tick on "Harbour Bells". Then I switch the source to a "Road Trip" playlist, change to weekly days and a 6:15 time, save and confirm. Since the editor is now reached from the tab, the intent-only assertions go. The "New schedule" intent check goes with them, because opening a blank editor is probably already exercised by the editor tests. To give the playlist something to differ from, I add a third song, "Night Train". The playlist gets the second and third songs from SongRepository. That list is probably ordered by title, which would make the saved schedule's indexes 0 and 2 mean Harbour Bells and Quiet Fields. It also makes the playlist Night Train and Quiet Fields. I should confirm that ordering before relying on it. With that in place, the Play check can compare the whole queue in order instead of just its size.

There are a few edge cases. I type the name in lower case, "morning run", and still expect the stored title "Morning run". The duplicate-name check must not trip on the schedule's own name. Whatever rule keeps the existing title has to hold. In the weekly day dialog I tap Tuesday, Wednesday, Thursday, Saturday and Sunday and expect "Schedule: Mon, Fri, 6:15 AM". So the dialog must open with all seven days ticked for this saved schedule, and I should check that the saved type really produces that. The next trigger can land on either Monday or Friday depending on today, so I assert membership and the minute of day rather than a fixed timestamp.

The date arithmetic is getting copied around. Every schedule test builds a Calendar by hand for "n days from now at h:m". One of them, in the save-checks test, forgets to clear milliseconds. I'll put a shared helper in Screens that returns a day offset at an exact minute with seconds and milliseconds zeroed. I'll also replace the separate date pick and time pick with one call that picks both from that Calendar. AddToScheduleTest, ScheduleSaveChecksTest and ScheduleEditorTest then switch over, and the save-checks test's private once helper shrinks to one argument. I'll also split the title mapping out of storedTitles so it can be reused on the player queue.

I'll keep this as one long test rather than splitting edit into its own test. The later Delete step then runs against the edited schedule. That also proves Delete still removes the songs and the alarm after an in-place update.

The test should pin several things. The success toast must read "Teldario updated successfully.". AlarmStore must hold exactly one schedule with the original id and title. Its next trigger must fall on Monday or Friday at 6:15. Its stored titles must be Night Train then Quiet Fields. The next scheduled alarm must carry the same trigger time.